The add-shopping-list screen never sets up the billing controller that the rest of the add-list screens rely on. It still decides ad visibility from a separate ad type, so its ad handling can drift from the shared setup. It should connect to billing during setup and base its ad-state update on that controller, the same way the to-do variant does. The adapter's package path also needs to follow its new location.

Today `AddShoppingList` finishes its setup by calling `super.initBaseViews()` and never calls `createController()`. The base class's comment on `createController()` says every subclass that reads `controller` must call it first, and `onAction` reads it. As things stand, `controller` is probably never assigned on this screen. The ad block calls `AppodealAds.updateAdsState(adType, this)`, so it relies on a different value than the shared billing connection. `AddTodoList` gets the same treatment, and the base class now builds a `BillingController` directly.

I'll replace the `initBaseViews()` call with `super.createController()` at the end of setup and pass `controller` into `updateAdsState`. The rest of the condition stays as it is: `shouldShowAds`, then the Pollfish cooldown check that either hides the banner or shows ads. I still need to check whether anything `initBaseViews` did has to happen somewhere else, and whether any other caller still passes an ad type. Ordering matters too. The controller must exist before the ad code or `onAction` can run, and `connect()` may finish later, so the ad path should cope with a controller that isn't connected yet. The `TextSpinnerAdapter` import moves from `adapters` to `adapter`. A test should confirm that after setup the controller is non-null and has been connected, and that the cooldown still hides the banner.